Several names in the calendar view code make it hard to read. The month view calls its layout table "viewTypes". Its day-click handler uses "i", "l" and "dn". Related classes use names like "year" for a month count, "hTitle", "someVar" and "txv". I want names that say what each value holds, with no change in behaviour, so the next person reading the skin and click handling isn't misled.

In MonthView the constructor builds an int array of layout resources, indexed by AppSettings.skin, and calls it viewTypes. That suggests adapter view types rather than layouts, so I'll call it layouts. The item click listener's onItemClick takes (adapterView, view, i, l) and stores the cell text in dn. I'll use the standard position and id parameter names and call the text dayText. The logic stays as it is: empty text gives no callback, and a failed Integer.parseInt leaves day at 99. This is a pure rename, so I won't touch the skin bounds or the 99 sentinel, even though both are fragile.

The same cleanup runs across the other files. In the RecyclerView MonthAdapter, year really counts months, so it becomes page. hTitle becomes a typed List<Integer> altMonths in CalendarCalculator.getWeeks and its callers, including the test helper. formatDayLabel's monthNumber becomes dayNumber, and the throwaway names in CustomDate, the year list adapter and TimerActivity get readable names too. The existing CalendarCalculatorTest should still pass unchanged in meaning, with altMonths equal to 9 and 10 for March 2025. Click behaviour in the month grid should be checked to confirm nothing shifted.